The text-selection "copy" menu action for the native text view goes through a helper whose name is unclear, so it is hard to see what the action does or where to fix it. The action should call the text view's own clipboard-copy behaviour directly, with the same result.

In case 26 of TaggedDelegate's dispatch, the target is an androidx.emoji2.text.r_2, and its field e holds an a8.d_2 pair. When the pair is non-null, the code casts pair.d to ec_2 and pair.c to String, then returns the result of the static ec_2.a(text, host, menuItem). When the pair is null, it returns false. The behaviour is fine. The trouble is that ec_2 and its method a say nothing about what they do. That helper is probably being replaced by a clearly named static on io.dcloud.uniappxv.NativeTextView, copyTextToClipboard, which takes the string, the view and the menu item in the same order.

I will point the call at that method and drop the now-unused ec_2 import. I will not keep a wrapper, because the class it would wrap is going away. The null-pair path still returns false, and the casts keep the same fields, so pair.c stays the text and pair.d stays the view. Any other caller of ec_2.a still needs to be checked and moved over. A test should confirm that triggering case 26 with a populated pair copies the text and passes back the method's return value, and that a null pair returns false.